LoadingDialog and other classes are littered with redundant Kotlin constructs: unneeded casts, `!!` on values already checked, stray parentheses, unused imports. These clutter the code and produce compiler and IDE warnings. The wanted outcome is the same behaviour, written as clean, idiomatic Kotlin.

In LoadingDialog, `lLayout_bg` is obtained with `view.findViewById<View>(R.id.lLayout_bg) as LinearLayout?`. The generic `findViewById` can infer the type from the field it is assigned to, so I can drop both the explicit `<View>` argument and the cast. Once they are gone, the `android.view.View` import in this file is probably unused and should go too. The lookup still returns null if the id is missing, and the field stays nullable, so behaviour does not change.

The same pattern and its siblings appear elsewhere. BaseFragment has the same cast on `tv_msg`. AddStateConfirmListener has a nullable `owner` assigned in `init`, which becomes a constructor `val` with no `!!`. The chart and record-detail code repeat `!!` on `data` after a null check, use a redundant `as ChartData`, and wrap calls in extra parentheses. I need to confirm that smart casts really apply wherever I remove `!!`, and that the build and lint stay clean. No new test is needed beyond existing behaviour staying intact.